The image editing screen keeps its blur state in fields named ff, bb, bo, bbo and originalBitmap. Nothing in those names says what they hold. Worse, originalBitmap is usually the blurred copy in clear mode, not the original picture. That makes the layer swapping between clear, blur and pan modes hard to follow, and easy to break. I want each field's name to say what it is: the current edit mode, the sharp picture, its blurred copy, and the foreground and background layers that are actually drawn. Behaviour must stay exactly the same, and the existing tests must still pass.

The activity keeps two source bitmaps and two display layers. bo is the sharp picture, whether decoded from R.drawable.car at startup or picked through the crop flow. bb is that picture passed through FastBlur.doBlur at strength 20. originalBitmap and bbo are the layers fed to resizeBitmapByCanvas and resizeBitmapByCanvas2, the foreground and the background. ff records the mode: 1 for clear, 2 for blur, 3 for pan. The dialog handler keyed on DiFlag reassigns these. Clear mode puts bb in front and bo behind. Blur mode swaps them. The seek bar path re-blurs bo into whichever layer is blurred in the current mode, and returns early in pan mode. The touch handler only forwards multi-touch to touchImageView when ff is 3.

None of this is wrong, but the names work against the reader. originalBitmap holds the blurred copy whenever the app is in clear mode, which is the default. bbo reads like a typo of bb or bo. ff hides that it is a mode switch. The existing comments already explain in prose what each one holds, which is a sign the names are failing. So I rename ff to editMode, bo to sharpBitmap, bb to blurredBitmap, bbo to backgroundLayer, and originalBitmap to foregroundLayer. The foreground and background names describe the role a field plays in drawing rather than its content, and that role is the only thing that stays stable as the modes swap.

One option is to go further. editMode could become an enum or named constants for the three values, and the DiFlag branches could be folded into a single layer-assignment helper. I am not doing that here. The integer comparisons appear in the dialog handler and the touch handler. Changing their type widens the change beyond a rename, and a pure rename is easy to verify as behaviour-preserving. The mode values stay 1, 2 and 3, and every assignment keeps the same right-hand side. Visibility also stays as it is: the three bitmap fields other than foregroundLayer remain package-private, and foregroundLayer stays private.

The comments that name the old fields need the same update. These are the one on the crop result, the one about pan mode in the re-blur branch, the Javadoc on resizeBitmapByCanvas2, and the one in the touch handler. Otherwise they point at names that no longer exist. Log tags and other string literals are unrelated and stay put.

The test class is the main other place that changes. It reads activity.bo, activity.bb and activity.bbo directly, so those accesses will fail to compile and are easy to find. It also reaches originalBitmap through a reflective field("originalBitmap") helper. A stale string there would compile fine and only fail at runtime, so I need to update every such call to "foregroundLayer". Any other class that touches these fields still needs a search, since the package-private ones could be read from elsewhere in the package.

The tests themselves should keep pinning the same behaviour under the new names. At startup, backgroundLayer matches the car drawable and foregroundLayer matches a copy blurred at 20. Blur mode puts sharpBitmap in front and blurredBitmap behind, and clear mode swaps them back by identity, not just by equality. Cancelling a seek bar change leaves blurredBitmap in front at progress 20. Confirming a new strength re-blurs sharpBitmap into the foreground in clear mode and into the background in blur mode. If these all pass unchanged apart from the names, the rename is sound.